Registering a plain getter/setter view property, such as text, hint or textColor, takes a long nested call that spells out the property name twice and picks a converter by hand. This is noisy and makes a mismatched name or converter easy to miss. Each such property should be declarable in one short line.

Today each simple property in register goes through Property.create with a name, a RuleCategory and a converter, wrapping PropertyAccessor2.create with the owner class, value type, the same name again, and the getter and setter names. The name appears twice, and the converter is chosen separately from the value type: Flags.of(CharSequence.class) for text and hint, new IntegerMatcher() for textColor. The same pattern repeats across the image, view, window, click and focus hooks. I want one overload on PropertyReader that takes the category, owner, type, name, getter and setter and builds both pieces. The converter then comes from Flags.of(type), so each property states its type only once.

Properties with a custom accessor, like paddingLeft, keep the explicit form. The risky part is textColor, which moves from IntegerMatcher to Flags.of(int.class). The boolean hooks also move from a boxed to a primitive class. I still need to check that Flags.of handles primitive classes and matches integer rules the way IntegerMatcher did. A test should pin each property's name, category and getter/setter round trip, and check that integer rules on textColor still match.